Several Robolectric test classes each carry their own copy of the same wait-for-callback loop, including the invite activity test. The copies can drift apart and every fix must be made many times. The tests should share one wait, with the same timeout and failure message.

Today each test's await() loops 500 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then polls the got queue for 10 milliseconds. It returns the first item it finds, or throws AssertionError("no answer") after about five seconds. InviteActivityTest, FeedsPresenterTest, InvitePresenterTest, EventAlbumTest, PreviewCommentTest and ShareAlbumServiceTest each have this same body. I could make a shared base class, but these tests already go through TestLogin for app start and login. So a static helper there that takes the BlockingQueue<Object> is the smaller step, and it doesn't force an inheritance chain onto the runners.

Each await() keeps its name and just delegates, so the call sites stay as they are. The helper has to keep the same order: idle first, then poll. A callback posted to the main looper must run before the poll. The count, interval and message stay the same, so timing and failures don't change.

In each test file but FeedsPresenterTest I drop the TimeUnit import. I drop shadowOf and Looper only where nothing else uses them; in this activity test that still needs a look. Test classes outside com.tencent.weiyun may need an import of TestLogin. The existing tests passing unchanged is the check that matters.